The user network task dispatches replies to a set of classes named only by command number, such as the ones for 1105, 1451, 1571, 1576, 1617, 1620, 1627 and 1686. Nobody can tell from those names what a reply holds, and those parsers now live under descriptive names in other packages, along with a relocated request type. The task has to keep parsing every one of those commands. Separately, when the task runs with a stashed request, it should resend that request, not go through the re-login path. Replies must decode exactly as they do today.

UserTask keeps a static reqMsg of the old RequestPacket type. Its big switch turns each command id into a parsed object by calling a static parse(din, len), in most cases on a numbered Response class. Most of those classes stay where they are. The ones for 1105, 1451, 1571, 1576, 1617, 1620, 1627 and 1686 have moved, and the request type is now com.zentarex.common.net.Request. Until the imports and call sites follow, this file will not compile. The execute method also has a behaviour quirk: when reqMsg is non-null it passes it to reLogin and then clears it. Judging by the name, reLogin probably goes through login handling instead of just resending the request that was parked, so I want sendRequest there. I still need to check what each helper does in BaseTask before I rely on that.

The fix is to repoint each case at its new home and keep the switch shape unchanged: GiftPacket for 1105, BalancePacket for 1451, HeMaiResponse for 1576, BaiduRechargeResponse for 1617, BankCardListResponse for 1620, QqPayRechargeResponse for 1627, CardPacket for 1686. 1571 is the odd one. It now goes to BetRecord.parseBetRecord, a differently named factory, and the old import for it also sat in a different package from its siblings. I thought about leaving thin numbered wrappers in place so only the new classes change, but that keeps the unreadable names alive and doubles the parsers. Pointing straight at the new types is cleaner, and the dispatch by command id stays the single mapping point.

Each parser has to keep the same contract the switch relies on. BalancePacket shows the pattern. It takes the stream and a short id. It returns null for a null stream. It only reads when the id is 2451, taking a byte string for sysTime and then a result-code byte, and then it closes the stream. For any other id it returns an object with resultCode left at 0. Catching an exception just prints the trace, so a truncated stream yields a partly filled packet instead of a thrown error. I need to confirm that what the switch passes as len is really the reply id these parsers compare against, and that it fits the short parameter. I also need to confirm the other moved classes keep the same null and wrong-id behaviour, because callers probably test for null.

The untouched cases stay as they are, including the 2560 re-login case that parses a SessionPacket. The reqMsg field is private static, so its type change stays inside this class, but wherever it is assigned has to hand in the new Request type. Whoever previously built a RequestPacket for this task needs a look, as do any listeners that cast the result object to one of the old numbered types. Those casts have to move to the new class names, or they will fail or no longer compile.

For tests, I want each moved command id to go through the switch and come back as the new type with its fields decoded. For 1451 that means a stream with id 2451 gives the expected sysTime and resultCode, a different id gives resultCode 0, and a null stream gives null. 1571 should produce whatever BetRecord.parseBetRecord returns. For execute, a test should check that a stashed request goes through sendRequest exactly once and that reqMsg is null afterwards, so a second execute sends nothing.